The shared state helpers (Resource, collectIn, isError, isLoading, isSuccess) are still imported from the old com.velsario.components.utils package. They need to come from the mvi clean-arch utils package so the app uses one source for loading, error and success state.

This activity, which binds CashAdvanceStatsBinding and uses a TabLayoutMediator, imports Resource, collectIn, isError and isLoading from com.velsario.components.utils. The same helpers now live under ik.emerge.velsario.mvi.cleanarch.utils, and many other screens, view models and use cases are being switched to that package. The code in this file probably needs no changes beyond the imports, provided the new package keeps the same names and signatures. That is worth a check, especially for collectIn, since fewer of the other files import it.

I am only changing the import paths here. I am not adding aliases or a bridge in the old package, because every caller is moving in the same pass. Other helpers that stay in com.velsario.components.utils, such as fadeTo, keep their old import. A test should show the screen still moves through loading and error states as before. A clean compile confirms that nothing still refers to the old Resource type.